The address list item binding keeps the click callback from the address listing screen in a generically named field, `listener`. The base binding class is getting a clearer, address-specific name for that callback field, and this binding still uses the old name. The binding needs to store and read the callback under the new field so the item's click handlers keep reaching the listing screen.

Right now `setListener` assigns the `AddressListingActivity.AddressExtraData` callback to `this.listener` and marks dirty flag 0x2. `executeBindings` reads `this.listener` into a local. The click dispatcher copies `this.listener` and `this.addressItem` into locals in both case 1 and case 2, then null-checks the listener before calling it. The field is probably declared in the parent `AddressItemBinding3`. Its name `listener` says nothing about what it holds and is easy to confuse with other listeners, which is likely why it is being renamed there. Every access in this binding has to follow the rename, or the class will not compile.

I could keep a local alias field, but then two fields would hold the same callback and could drift apart. So I point all four accesses at the renamed field. The public `setListener` method keeps its name, and the dirty-flag handling and the local-copy-then-null-check pattern stay as they are. Any other subclass or code that touches the old field still needs a look. A test should set a listener, trigger the click callbacks for source ids 1 and 2, and check that the callback runs with the bound address item. It should also check that a null listener does nothing.